The swipe/drag callback for the launcher grid is written against helper types whose names are unclear: it casts every view holder to `k1_2`, reaches the item view through a field called `a`, and asks the adapter for its size through a method called `a()`. The card holders and adapter are moving to the standard RecyclerView view holder and adapter types. This callback must follow so it keeps compiling and keeps working with them. Drag behaviour must stay exactly as it is: opacity restore, order saving, movement flags and elevation lifting.

Right now `clearView` takes the holder, casts it to `k1_2` and reads its view through `.a`. When the activity's `pending` flag is set, it clears the flag, sets that view's alpha back to 1.0 and starts a `ListInitRunnable` thread to save the new order. `getMovementFlags` allows all four directions only when `activity.adapter` is non-null and `activity.adapter.a()` is greater than 1; otherwise it returns 0. `onChildDraw` casts to `k1_2` before handing off to the static `drawChild`, which reads `.a` to find the view to lift.

The reason to change this is that `CardHolder`, `LaunchHolder` and `BackgroundHolder` are becoming plain `RecyclerView.ViewHolder` subclasses, and `CardAdapter` is becoming a `RecyclerView.Adapter` with `getItemCount()`. Once that happens, a cast to `k1_2` no longer matches the holders the RecyclerView hands over, and `a()` no longer exists on the adapter. The callback and those classes have to change together, or the build breaks or the casts fail at runtime.

I could keep `k1_2` around as a thin subclass and carry on casting. But the callback needs nothing beyond the item view, and `ItemTouchHelper.Callback` already passes a `RecyclerView.ViewHolder`. So I'll drop the cast and use `itemView` directly, and I'll make `drawChild` take a `RecyclerView.ViewHolder`. That also lets `drawChild` accept any holder, not just cards. In `clearView` I'll rename the parameter to `viewHolder` so there is no need for a separately named local. `getMovementFlags` switches to `getItemCount()` and keeps the same null check and the same "more than one item" threshold. The `k1_2` import goes. `y_2`, `k0_2` and `w0_2` stay, since the elevation code still uses them.

There are a few edge cases to keep intact. With zero or one item the flags must still be 0, so a single card can't be dragged. The alpha restore and the save thread must still run only when `pending` is set. The elevation tag handling behind the API level 21 check must behave the same. Elsewhere, `MainActivity.commitReorder` and `CardHolder.onLongClick` also read holders from `findViewHolderForAdapterPosition` and set alpha, and they are moving to `itemView` too. The other users of `c()` and `a` across the project still need a look so that none of them is left pointing at the old types.

A test should drive a drag on a grid with two or more cards and check three things. Movement flags should include up, down, left and right. After the drag the item view's alpha should be 1.0 and `pending` should be false. The same grid with one card should give flags of 0. It should also confirm that no ClassCastException comes from `onChildDraw` or `clearView` with the new holder classes.